The kiosk front-issue view and several other screens in the mlks module look up their resources through a class named R_2 rather than the module's standard generated R class. This applies to the version-picker dialog title and cancel text and the down-arrow drawable on the version button. It is unclear why this second resource class exists, and it is a fragile thing to depend on. These views should reference resources through the normal R class so they resolve like the rest of the module. Every screen should keep the same strings, layouts, ids and drawables it shows today.

In KSFrontIssueView the constructor wraps ic_keyboard_arrow_down_black_24dp via DrawableCompat, tints it with themePrimaryButtonTextColor and sets it as the right compound drawable of versionButton. The version picker is an AlertDialog whose title comes from ks_kiosk_version_picker_title and whose negative button text comes from ks_kiosk_version_picker_cancel. All three are referenced through com.evdarix.mlks.R_2. Dropping R_2 and using com.evdarix.mlks.R changes only the import and the class qualifier. The resource names stay the same, so the tint, the compound-drawable placement and the later getButton(-2) recolouring after show() behave as before.

The cleanest fix is to replace the import and every R_2 qualifier with R. Aliasing R_2 to R or keeping both would leave the odd indirection in place. The same swap is needed in ArticlesFiltersFragment, KSKioskCatalogFragment (Kotlin), SearchTitlesView and SearchManager, and probably in more files. Once no references remain, R_2 can probably go, but I still need to check that nothing else, including build configuration, depends on it. I also need to confirm that each name used (the layouts, the ids such as app_main_container and floatingButton, and the strings) exists in R. A missing one would show up as a compile error, not a runtime failure.

While editing SearchManager I see that the DATE_FILTER_PAST_WEEK case builds its item with the one-month string and the PAST_MONTH enum, and the PAST_MONTH case does the reverse. I'll pair each case with its own string and enum value. A test should pin this down: the filters list from SearchManager should label the week entry with search_filter_date_1_week and map it to DATE_FILTER_PAST_WEEK, and do the same for the month entry. A smoke run of the version picker and the search screens should confirm the resources still resolve.